Callers convert dp to pixels and read the screen width through several different display helpers: dp2px, dp, dpToPxDefault and getScreenWidth. This makes spacing code inconsistent. The medal list grid spacing, and similar call sites elsewhere, should go through one consistent set of conversions so values stay predictable.

The medal list fragment builds its HotItemGridDecoration with DisplayUtils.dp2px(8) for the spacing and dp2px(16) for the edge. It passes a column count of 2 and turns the header on, because adapter position 0 is the count header. Other classes already use dpToPxDefault for the same purpose, so the codebase now has two or more conversion paths for the same thing. I'm settling on dpToPxDefault, and getScreenDimension(true) for screen width. Keeping dp2px as an alias would leave the split in place, so I'm moving each call site instead.

For this file, only the two conversion calls change. The decoration arguments, the header flag, and the rule that the layout manager is set before the adapter all stay as they are. I still need to check that dpToPxDefault rounds the same way dp2px did, because an off-by-one pixel would shift the grid gutters. A test should check that the decoration's spacing and edge values equal dpToPxDefault(8) and dpToPxDefault(16), and that the header span still covers the full width.